Sorting ads by bid does not reliably use the price that ad loaders report. The comparator for kinds 14 and 19 reads the bid from one field on AdInfo2, while the Pangle app-open listener stores its price under a differently named field. Ads with a real bid can therefore count as 0.0 and sort last. Every reader and writer should use one field, so that ads are ordered by their actual bid, highest first.

For kinds 14 and 19, SortKeyComparator takes the AdInfo2 out of each Pair and reads adInfo2.bid. It treats a null BidResult as 0.0 and compares the second object's price against the first's, which gives a descending order. The Pangle app-open listener, once it has a price, writes a new BidResult into extraCallback.priceInfo. These are two names for what is meant to be the same value. Unless something else copies one into the other, which I still need to check, prices set by that listener never reach the sort, and those ads fall into the "no bid" bucket. I am settling on a single field named bidResult on AdInfo2, since the type it holds is BidResult. I will remove the bid and priceInfo names instead of keeping aliases. Aliases would let this kind of split happen again.

Both comparator cases change in the same way. The null-to-0.0 fallback and the descending comparison stay as they are. AdInfo2 needs the renamed field, the Pangle listener writes to it, and I will search the project for any other reader or writer of bid or priceInfo, probably other network listeners, and update them. A test should load an ad through a listener that sets a price, then sort it next to an ad with no bid and one with a lower bid. It should expect 1.5, 0.8, then none, for both kind 14 and kind 19.